The task-center countdown timer and the other helper classes around these fragments reach straight into the fragments' fields: the top button, the host activity, the countdown timer, the view model and the guide controller. That ties them to the fragments' internals. The fragments should own that state and expose only what the helpers need, so the fields can stop being public. Nothing the user sees should change.

Today onTick writes fragment.topButton directly. It sets the text to the remaining whole seconds, the text color to white from fragment.activity, and the grey background, all inside a try/catch that swallows errors. onFinish sets fragment.countDownTimer to null and then calls fragment.viewModel.loadTaskCenter(). TaskCenterRefreshListener and SignDayAdListener use the same direct field access. I want TaskCenter2Fragment, and SignDayFragment for its listener, to hand out that state through static accessors that take the fragment. The helpers then stay separate classes and only the call sites change, which is less work than folding them into the fragment as inner classes.

Behaviour has to stay the same. The (int) l / 1000 truncation stays. Colour and background are still reapplied on every tick. In onFinish the timer is still cleared before the reload, so if clearing throws, the reload is skipped and the error is swallowed. The comment there names loadTasks, but the method called is loadTaskCenter, so I'll correct it. A test should check that a tick shows the formatted seconds with white text on the grey background, and that finishing clears the fragment's timer and reloads the task center.